The submission screens no longer compile against the shared base fragment and activity classes. Those classes now expect layout, toolbar, shimmer, swipe-refresh and "no data" hooks to be overridden as getter methods, but the submission module still overrides them as Kotlin properties. The submission list fragment, the submission home and search screens, and the related-submission screens need to be brought in line so the module builds again. Screen behaviour must stay exactly as it is: the same layouts, views, toolbar and title.

In BaseSubmissionListFragment, every hook is currently an overridden `val` with a custom getter. `shimmerLayout` returns `shimmerSubmission`, `swipeLayout` returns `srlSubmission`, `layout` returns `R.layout.fragment_profile_submission`, and `tvNoData` does a `findViewById(R.id.tvNoData)` on the fragment's view. The fragment also declares its own `open val recyclerViewSubmission`, which `initRecyclerView` uses to set the item animator, the layout manager and the adapter. The base types probably declare these hooks as methods such as `getLayout()` and `getShimmerLayout()` now. A Kotlin `override val` cannot override a plain method, so these declarations stop compiling.

The least disruptive fix is to turn each override into an `override fun getX()` that returns exactly what the getter returned before. I also want the fragment's own `recyclerViewSubmission` to follow the same method style. Subclasses that override it then override a function, and callers in `initRecyclerView` switch to `getRecyclerViewSubmission()`. That means searching for every subclass that overrides `recyclerViewSubmission` and updating it too, or those classes break. Nullability stays as it was: the fragment's shimmer, swipe and no-data hooks remain nullable. For `tvNoData` I keep the explicit `findViewById`. The comment about the synthetic view sharing the name still explains why the lookup is done by hand rather than through the synthetic accessor. `tvNoData` still uses `view!!`, so it must only be called once the view exists, just as before.

The same mechanical change applies to SubmissionHomeActivity, BaseSubmissionActivity, SearchSubmissionRelaytiveActivity and SubmissionRelaytiveActivity, each keeping the same returned values. The main check is that the project compiles. Beyond that, a quick smoke test of the submission list should confirm that the shimmer, pull-to-refresh, the empty-state text, load-more and the adapter still behave unchanged.